AuthenticationManager has small style problems that make it noisier than it needs to be. LoginListener's methods carry a redundant modifier, and getSession logs with a hard-coded tag string and an unneeded qualifier. Tidy these so the class reads consistently, with no change in behaviour.

Every method in the LoginListener interface is marked abstract, but interface methods are implicitly abstract. The keyword adds nothing, and implementers see no difference without it, so I am dropping it from onError, onComplete and onAntiAddicton. I am leaving the odd spelling of onAntiAddicton alone, because renaming it would break any existing implementers. In getSession the log call passes the literal "MiDJSdk.AuthenticationManager", and the handler is reached through this.handler even though nothing shadows it.

I want the log line to use the class's TAG constant so the tag is defined in one place. Before I switch, I need to check that TAG exists in this class and holds exactly that string. Otherwise anyone filtering logs on the old tag would lose these lines. The SessionStarter post keeps its 1 ms delay. A quick check should confirm that getSession still returns before the session work runs and that the log tag is unchanged.